The channel-change prompt's button handler is written against cryptic helper types (yd.i_2, xd.l_2, u.f_2, od.m_2). That makes it hard to read or maintain. It should be expressed with the standard Kotlin runtime types, like the other callback handlers, while behaving exactly as it does now.

ChannelChangeDialogHandler receives a StraumeDialogButtonData and null-checks it under the name "buttonData". It calls event.onAccept() only when the identifier is PROMPT_YES, then always calls dialog.i(false, false) and returns a unit value. The class extends yd.i_2, implements xd.l_2, and uses u.f_2.o and od.m_2.a, which are unclear names. From how they are used, these are probably the lambda base class, the one-argument function interface, the parameter null-check and the Unit singleton. Other handlers such as PlayerErrorHandler and TrailerChannelHandler are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this one should match.

The mapping has to be exact, or whoever calls invoke through the function type will break. The onAccept-then-dismiss order and the "buttonData" check message must stay the same. Any callers or remaining references to the old helper types still need a look. A test should pin down that onAccept runs only for PROMPT_YES, that dismissal runs for every button and comes after onAccept, that a null argument still throws, and that the return value is Unit.INSTANCE.